The user directory screen's presenter no longer compiles against the current renvara SDK. The SDK has moved GamePlatformAccount into its gameplatform package and dropped the PlayerEWalletCardList wrapper. Its requests now emit plain ArrayLists: the game account list API returns a list of accounts, and the e-wallet card API returns a list of EWalletCard. The presenter still expects a HashSet of accounts and the old wrapper class. It needs to work with the SDK's new shapes so that the game account list and the e-wallet card caching during withdraw loading keep working as before.

Right now UserDirectoryPresenter subscribes to GetKZSdkGameAccountListApi with a Consumer of HashSet<GamePlatformAccount>. It copies that set into a new ArrayList for KZGameCache.Client.putStoredGamePlatformAccounts and hands it to getView().getKZSdkGameAccountListResponse. In the withdraw flow it chains GetKZSdkGetPlayerEWalletCardApi and maps a PlayerEWalletCardList into the cache before passing the WithdrawInfo through.

The SDK side has changed. GetPlayerEWalletCardAPI.requestRx now produces Observable<ArrayList<EWalletCard>>, built from the "response" array. GamePlatformContainer is imported from com.renvara.entity.gameplatform elsewhere in the app as well. So I fix the imports and change the two generic types: ArrayList<GamePlatformAccount> in the account consumer, and Function<ArrayList<EWalletCard>, WithdrawInfo> in the e-wallet map.

I'd rather follow the SDK's types directly than convert back to a HashSet or rebuild a wrapper locally. Adding a conversion layer would only hide the change and keep a type the SDK no longer ships. I'll keep the existing new ArrayList<>(gamePlatformAccounts) copy, since it is harmless and keeps the cached list separate from the one given to the view.

One behaviour shift matters. A list, unlike a set, may carry duplicate accounts, so the view could now see repeats if the server sends them. That probably deserves a look.

Other files have to line up too. The kzsdk wrappers in the obraro app must return these types. The view contract's getKZSdkGameAccountListResponse signature, which may still take a HashSet, needs checking. KZGameCache.Client.putStoredEWalletCard must accept ArrayList<EWalletCard>.

A test should pin two things. First, the account list reaches both the cache and the view unchanged. Second, the withdraw chain stores the e-wallet cards and still emits the original WithdrawInfo, including when the card list is empty.